The tracking code imports Retrofit's Invocation under an alias, RequestInvocation. This makes the lookup of API annotations harder to read and search for. Since nothing in the file seems to clash with the name, the plain type name should be used so the code matches Retrofit's documentation and the rest of the codebase.

Right now the file imports retrofit2.Invocation as RequestInvocation. The only place that uses the alias is resolveApiAnnotation. It calls request.tag(RequestInvocation::class.java) to get the Retrofit method, and then reads ApiOwnership and ApiOperation from the method and from its declaring class. The alias adds no clarity. It only hides which type is really being used. I drop the alias and use Invocation directly. First I need to check that nothing else in the file already binds the name Invocation, so that no clash appears.

Behaviour does not change. The class literal still resolves to retrofit2.Invocation, so the tag lookup and the annotation resolution stay exactly as they are. Other files touched by the same change still need a look to confirm none of them depends on the alias. Existing tests for ownership resolution are probably enough. They should still show that a request tagged with an Invocation yields the method's annotations, and that an untagged request yields null.